Some of the ATM locator and rewards map logic needs to live outside the two activity classes, but it cannot do so today. The map, the current location, the places client, the result launcher, the permission request and the ATM-selection dismissal are all locked inside their activities. That code needs to be able to reach these members. Screen behaviour must stay exactly as it is now.

Today AtmLocatorActivity keeps googleMap, currentLoc, placesClient, openActivityForResult, requestPermissions and dismissATMSelection private. RewardsMapActivity does the same with mGoogleMap, isSearchHereEnabled, placesAPILatLong, showMerchantBottomSheet, removeMarker and requestPermissions. Code in other files that works with these screens therefore cannot read the map or location, start an activity for a result, ask for location permissions, or reset the selection. Dropping the private modifier is the smallest fix. It changes no logic. I considered internal, or narrow accessor functions, but either one means more surface to maintain for the same reach. The other files changing alongside probably depend on plain access.

Some things have to hold once outside callers exist. openActivityForResult must still be registered as a field initializer, because the Activity Result API needs it to exist before STARTED. Callers should only launch it and never register their own. placesClient is a MutableSharedFlow with replay 1 and DROP_LATEST, so outside code should collect from it rather than emit into it. dismissATMSelection only restores the main sheet if an ATM was selected before, and callers need to know that. In RewardsMapActivity, setting isSearchHereEnabled to false suppresses the "search this area" card only for the next camera idle. The RewardsMapActivity onRequestPermissionsResult still relies on fine location coming first in PERMISSIONS. Tests should pin down that behaviour is unchanged: the permission request, the sheet restoration after a dismissal, and the one-shot suppression of the search card.